The two Retrofit accessors on RetrofitProvider have names that mislead. The "normal" one actually uses the signed-request client, and the "default" one uses the plain client, not the client named default. Callers guess wrong about what they get. The names should match the clients they return, with the same behaviour.

Today getNormalRetrofit returns secureRetrofitLazy, the client with SignedRequestInterceptor. getDefaultRetrofit returns plainRetrofitLazy, the client with AuthorizationInterceptor. Its own doc comment has to warn that it is "not the client named default", which shows the name is the problem. I could reword the comments or rename the lazy fields instead. But the fields already carry the right words, so renaming the accessors to getSecureRetrofit and getPlainRetrofit makes them match the fields. Each accessor still returns the same lazy value, so nothing changes at runtime.

Every caller needs the new name. ApiClient, VehicleRepository and UserSessionRepository switch to getSecureRetrofit. QrApi and JustificanteRepository switch to getPlainRetrofit. The doc comments that mention the old names, in ApiClient and JustificanteRepository, get updated too. I keep no alias for the old names, so I still need to search the project for any other callers, including Kotlin property-style uses. A test should check that each accessor hands back the same instance as its lazy field, and that ApiClient still builds its proxy from the signed client.